Several view models and a data-binding class write to LiveData through a method called `o(...)`, and the binding class refers to types by short names like `i_2` and `g_2`. These names are unclear, and they probably do not match the public API of the lifecycle and data-binding libraries the project builds against. The quiz screen and the related search and report screens need to call the standard, readable LiveData setter so the code compiles against the real libraries and can be read and maintained. Behaviour must not change: loading flags, error messages and navigation events must fire exactly as they do now.

In QuizViewModel every write to a LiveData goes through `o(...)`. That covers the loading source, `questionIdRequest`, `loadRequest`, `answerRequest`, the error message source, `navigationEvent` and `questionMediator`. The public MutableLiveData API has `setValue` and `postValue`, and `o` is not one of them, so these calls probably fail to resolve against the library. At best they hide which of the two setters is meant. The same pattern shows up in SearchMembersViewModel, SearchResultMapper, SharedSearchMembersViewModel, ProgressReportsViewModel, ComparisonReportsViewModel and the two report mappers, so the fix has to cover all of them together.

I am choosing `setValue` over `postValue` because the code depends on synchronous writes. `requestQuestion` and `answer` both return early if `getLoadingSource().getValue()` is already TRUE, then set it to TRUE. With `postValue` the value would not be visible until a later main-thread pass, so two quick calls could both get past the guard. `requestChallenge` also depends on ordering: its comment says the challenge id has to be set before `loadRequest` emits because the switchMap reads it. `setValue` dispatches right away, which keeps that order. The map lambdas clear loading and post errors while a source is dispatching, which probably happens on the main thread, so `setValue` fits there too. I will still check that no caller writes from a background thread, because `setValue` would assert there.

The mapping lambdas inside the constructor must keep their logic exactly as it is. Every emission clears loading first. A Success unwraps the Question. An Error maps to null and posts the id from `toErrorMessage`. Anything else throws NoWhenBranchMatchedException. In the answer path, a ResponseException sends `new Event(Unit.INSTANCE)` on `navigationEvent` and posts no error message. The three observers only push non-null questions into `questionMediator`, so an error never clears the question that is already showing. I am only swapping the setter name and leaving these branches alone.

In the other files the binding class also uses `ViewDataBinding.i_2` and `androidx.databinding.g_2`. Those belong as `ViewDataBinding.IncludedLayouts` and `InverseBindingListener`, and the class needs a MutableLiveData import. Some calls like `Transformations.b` and `Intrinsics.h` still use unclear names after this pass. I will look at those separately rather than guess what they map to.

There are edge cases I want to keep intact. In SearchMembersViewModel, a null list in `selectedMembers` or `pendingMembers` stays null after an add or remove. The max-members check runs before the duplicate check. A query that is only whitespace still triggers a search. Since only the setter changes, all of this should carry over, but it is worth checking while I am in those files.

A test should run on a synchronous architecture executor and pin down the following. A second `requestQuestion` while loading is TRUE does not touch `questionIdRequest`. Loading goes back to FALSE after both a Success and an Error. An Error posts an error message id, leaves `questionMediator` unchanged and emits no null. In the answer flow, a ResponseException emits a navigation event and no error message. `requestChallenge` sets the challenge id before the switchMap runs. The whole thing also has to build against the real lifecycle and data-binding libraries.